When a canvas name is built more than once inside nested contexts, for example the same input in each item of a list, a second slide's board, or an input dialog built over a page, the later canvas overwrites the page's entry. The page should keep the first canvas of a name, while each inner context still finds its own, including through its includes.

Today `CanvasContext.addCanvas` stores the canvas locally and then always hands it to the parent, which does the same all the way up. So the last canvas built under a name wins at every level. In a form with two items, the page ends up with the second item's input. A dialog over the page replaces the page's field of the same name. I want the climb to stop at the first ancestor that already holds a canvas of that name.

The obvious check, `parent.getCanvas(name) != null`, is wrong because lookup falls back to the parent. A slide's context built later would "find" the page's square and stop there, so the second slide would never get its own square. I'd rather ask whether the context holds the name itself. It does if its lookup returns something and either it has no parent or the result differs from what its parent returns. A root context holds anything it finds. A context that only holds a name through fallback still receives the canvas, and the climb goes on to its parent.

Tests should pin three things. The page keeps the first input while the second item keeps its own. A later slide finds its own square through its include. The page keeps the first slide's square. The class comment needs to describe the new rule.